The login-by-code request no longer matches the project's HTTP helper. The helper's API has moved to a different set of names, and its error callback now takes an okhttp3 Call instead of the unclear d.e_2 type. LoginByCodeThread has to build its request and handle errors through the current API, the same way the other request threads do, so that it compiles and login by SMS code keeps working.

Right now loginByCode builds its parameters with StoreUtils.buildCommonParams and starts the request with HttpClient.newRequest(). Its onError override takes a d.e_2 parameter. The other request classes, including GetUserIdThread, QueryLessonTeacherThread and AddRoomLessonThread, are moving to StoreUtils.buildBaseParams, HttpClient.post() and an onError(Call, Exception) that uses okhttp3.Call. This class has to move to the same API as well. If only some classes change, the HttpCallback contract no longer matches, and the anonymous callback stops overriding onError.

I'll keep the change narrow. I switch the param builder, the request entry point and the Call type, and I add the okhttp3.Call import. The URL, the "User"/"loginByMobile" params, the loginByCode tag, execute() and the response handling all stay as they are. I am not changing the error-path guard on a null or finishing Activity. It is worth checking that buildBaseParams probably supplies the same common fields the server expects. A test should confirm that a successful response still reaches handleResponse, and that an error with a finishing Activity returns early without touching the UI.